The search thread and other message-handling code call protobuf methods through cryptic names: `c()` to serialize, `a(data)` to parse, and catch `b.b.a.a.e`. Nobody can read what these do. Callers should use the readable protobuf-micro API names so maintainers can follow and change the code with confidence. Behaviour must stay the same.

Right now WordSearchThread serializes the search params with `params.c()`. It hands the bytes to `Api.fneec14a6352f7502c7d25e52dcf5cb7fc` and fills a fresh `StringListMessage2` with `response.a(data)`. It catches the parse failure as `b.b.a.a.e`. These are the same operations that protobuf-micro exposes as `toByteArray()`, `mergeFrom(byte[])` and `InvalidProtocolBufferMicroException`. The short names hide that. I'm switching this file to those names and adding the import. I'm not wrapping the old names in local helpers, because that would keep the unclear layer alive.

This can't be done in one file alone. The message classes such as DictionaryRoots and ToggleMessage have to extend `MessageMicro` and override `getCachedSize`, `getSerializedSize`, `mergeFrom` and `writeTo`. Every caller also moves over: StartIndexingClickListener, IndexingService, ManageDictionariesActivity and ArticleStreamer. I still need to check that `StringListMessage2` and the params class are converted too, or this won't compile. The exception order is unchanged: Api exception, then parse exception, each logged with its prefix. A test should round-trip a message through `toByteArray` and `mergeFrom` and check that the bytes and fields match. It should also feed in malformed bytes and check that the "Protobuf exception: " path is logged.